The update result callbacks run their null checks on the activity-result argument through `w4.j_2.e`. That name says nothing about what the call does. Many other lambdas and classes across the codebase have the same pattern. These checks should read as the standard Kotlin runtime parameter check, so a reader can see at a glance that they are null guards. The behavior must not change.

In `UpdateResultHandler`, each of the three result branches casts `p1` to `e.b_2` and calls `w4.j_2.e(it, "it")` before acting. Kind 0 and the default check whether `it.e == -1` and then call `requestNotificationPermission`. The next branch checks `canRequestPackageInstalls`. The last one shows the "can install again" message. The `w4.j_2.e` call is unclear to read, but given its arguments it is clearly a not-null parameter check.

I'm replacing each call with `Intrinsics.checkNotNullParameter(itN, "it")` and adding the `kotlin.jvm.internal.Intrinsics` import, keeping the same argument name strings. I'm not dropping the checks or using inline `Objects.requireNonNull` instead. That would change the failure message, and it would break with the matching rewrite in the other callbacks and serializers. That rewrite also turns `w4.j_2.a` equality into `Intrinsics.areEqual`. Nothing else in this class changes. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should deliver a result with code -1 and one with another code to each kind and check that the same branch runs as before. It should also check that passing null still throws with the "it" parameter name.